The reviews screen and its adapter use misspelled names for the average rating. The local variable is avarageRate and the adapter setter is setAvargeRate. These typos make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

Right now HandymanReviewsActivity reads the "rate" extra with getFloatExtra, defaulting to 0, and widens it to double in a local called avarageRate. It then passes that value to adapter.setAvargeRate. Inside the adapter, the setter already stores into a field spelled averageRate, so only the method name and the activity's local are wrong. I'll rename the setter to setAverageRate and the local to averageRate. The activity is the caller I know of, but I should search the project for any other call to setAvargeRate, because each one would stop compiling. Renaming is better than keeping the misspelled name as a deprecated alias, because the misspelling has no value worth keeping.

Nothing about the logic changes. The extra still has to be put as a float, the default is still 0, and the header still shows the new value only on its next bind. This belongs with other naming fixes in the project, such as workerId in getHandymanRates and viewType in onCreateViewHolder. A test only needs to confirm that the average passed in still reaches the adapter's header.